The anagram app's classes call null-check and equality helpers through a `runtime.Intrinsics` wrapper, whose short names like `e`, `d` and `a` are hard to read. SearchQuery and its neighbours should use the standard Kotlin runtime helpers directly, so the code is clear and depends on the standard library.

SearchQuery uses `runtime.Intrinsics` in two places. The constructor calls `e` to null-check `query` and `searchType`. `equals` calls `a` to compare the two query strings. From how they are used, `e` is the parameter null check and `a` is a null-tolerant equality test. I am moving the class to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the string comparison. The `searchType` comparison stays a reference `==`, which fits an enum-like type.

The same swap runs through sibling classes. WordListSearcher, WordMatchSource, SearchHistoryStore, SearchHistory and SearchRunner move to `kotlin.jvm.internal`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and `ResultSink` imports move to `search`. I'd rather change every class at once than keep an adapter around the old names. Behaviour should stay the same. A test should check that null arguments still throw with the parameter name, and that equal queries still compare equal.